The UI-only Kotlin extension helpers, such as `capitalize`, `observeOnceOnSuccess` and `setVisibilityAndText`, are spread across a general util extensions package and a common extensions package. They should sit together in one UI extensions location, so every fragment imports them the same way and the package layout stays clear.

This file currently pulls `capitalize` and `observeOnceOnSuccess` from the util extensions package. Other screens get `observeOnceOnSuccess` from that same package, and at least one gets it from a common extensions package. The helpers are view- and LiveData-facing, so they belong in the UI layer rather than in general utilities. I am moving them into a single ui.extensions package and pointing every caller there. I am not keeping forwarding aliases in the old packages, because that would leave two valid import paths and invite the same drift back.

For this file, only the two import lines change. Call sites stay as they are because the function names and receivers are unchanged. Every other importer, including those using `setVisibilityAndText`, probably needs the same update, and any leftover imports from either old package still need a search across the project. No new behaviour comes in, so a successful compile of all modules is the main check. Existing tests around `observeOnceOnSuccess` should keep passing once they import from the new package.